The force-update screen's tap handler is hard to follow. A single generic `str` variable is declared at the top of `onClick` and reassigned in two separate branches just before each URL is opened. This is part of a wider readability cleanup of the tap listeners and observers. The wanted result is that each URL is visible right where it is opened, with behaviour unchanged.

Today `ForceUpdateTapListener.onClick` declares `String str` up front and then branches on `mode`. Mode 0 calls `ForceUpdateFragment.openPlayStore`. Mode 1 assigns the support article URL to `str` and passes it to `NetworkUtils.openUrlInCustomTab` with the view's context. Mode 2 does the same with the VPN apps page URL. Any other mode throws null. The variable is only ever written and then read on the very next line, so it adds indirection without meaning. Readers have to track a shared mutable name across branches.

One option is renaming `str` to something descriptive, as I'm doing in the login listener and location observer. But here the value is a literal used once per branch, so passing it inline is simpler, and the shared declaration can go. The null checks, the context lookups, and the `throw null` for unknown modes stay exactly as they are. A test should confirm that each mode still opens the same URL or the Play Store, and that an unknown mode still throws.